In the concrete simulator, the delay spinner can hold a value outside the selected transition's delay window. After a step is fired, the old delay is kept. The Fire action also stays enabled with an illegal delay. When an evaluation error is shown, a random run can keep going behind the dialog. The delay should reset after every step, stay inside the window, and an error should halt the run.

Right now, after a successor is computed, the code adds the record to traceModel and sets the new transitions on choiceViewModel. It never touches the delay, so the last delay carries into the next state. The fireTransitionAction enable check only asks whether a transition is selected and isSelectable, whether nothing is pending and whether there is a current state. It never checks the delay against the window. When showError runs, the animation is not stopped. I will call simulate(null) just before showError so a shown error halts a random run. After recording a step I will call setDelay(BigDecimal.ZERO). Fire should be enabled only when ChoiceViewModel.inWindow of the selected transition leaves getDelay() unchanged.

The spinner model also needs to clamp typed values with inWindow. It must still let the editor's echo of the current delay (zero after the reset) pass unchanged, otherwise the reset would be clamped away. The tests should pin down three things. The delay is zero after a fired step. Typing 9 against a strict end of 4 gives 3.999. The error test should wait until the run has actually stopped, with the trace and the Gantt charts settled.